The response handlers in ResetpwdActivity, and in the other screens that follow the same pattern, check the success status and the API ids against bare numbers like 200, 1 and 3. Those numbers are opaque and easy to get out of step between the caller and the handler. Each check should refer to a single shared, named definition, so that the codes mean the same thing everywhere.

Right now ResetpwdActivity.setDatas tests getStatus() against 200. It then branches on getApiId(): 1 is the SMS code request and 3 is the password reset. In both cases a parsed data value of 1 means success. RegistActivity, UserFragment, CommentActivity and others do the same, each with its own copies of 200, 1, 2, 5, 9, 11, 12, 15 and 16. Nothing ties these numbers to the place where the request's id is set. A renumbering, or a typo in one handler, can skip the branch silently, or, in handlers such as CommentActivity and VitaActivaty that treat any other id as a delete or save reply, send the response down the wrong branch. I'll point every handler at constants in a shared AppConfig class. API_RESULT_TRUE stands for the 200 status. SMSCODE, RESETPWD, REGIST and the other names stand for the ids.

The values have to stay identical to the current literals, so behaviour does not change. AppConfig.SMSCODE must be 1, RESETPWD must be 3, and so on. The code that issues the requests probably tags them with these same ids, so it should switch to the constants too, and I still need to check it. A test should feed each handler a BaseModel with status 200 and each apiId. It should confirm the same toast or branch fires as before, and that the SMS code and reset ids still line up with the ids the requests send.